On the fill-in-the-information screen, the single-choice dialog that lists pass cards is titled "请选择车辆" ("please select a vehicle"). That is misleading, since the user is picking a pass, not a vehicle. The title should read "请选择通行证" ("please select a pass").

In FillInTheInformationActivity, two places build an AlertDialog with setSingleChoiceItems over passCardNames, with passCardIndex as the selection. One sits inside a callback, probably after the pass-card list has loaded. The other is the direct path, reached when the list is probably already in memory. Both set the title to "请选择车辆", which looks copied from a vehicle picker. The list is about passes, so the wording is wrong in both places.

The fix is only to change the title string in both builders, builder and builder2, to "请选择通行证". Item handling, the selected index and the click listeners stay as they are. I could move the dialog into a shared helper to avoid the duplication, but that goes beyond a wording fix, so I leave it. A simple UI check should confirm that both paths show the new title. I also want to look for any other copy of "请选择车辆" on this screen that is really about pass cards.